The sneaky-throw helper in CallbackAdapter is named rethrow2. The trailing "2" suggests there is a first variant or that the two differ somehow, which misleads readers. It should carry a plain name that says what it does. Every call site and every comment that refers to it should use the same name. Behaviour must not change: checked exceptions still leave apply unchanged.

The private static generic helper rethrow2 casts the Throwable it receives to the type parameter T and throws it. Erasure makes that cast a no-op, so the original exception propagates exactly as it was. The method's RuntimeException return type exists only so callers can write "throw rethrow2(...)". That is what apply does in its catch (Throwable) block. The name is referenced in three comments as well: the Javadoc on apply, the note about a missing Location header on a 301, 302 or 307 redirect making new URL throw, and the helper's own comment. I don't see any sibling rethrow method here. The "2" is just noise, probably a leftover from a clash that no longer exists, and I'll confirm that before renaming.

I'll rename the method to rethrow and update the one throw site and all three comments, so the prose and the code agree. I won't touch the body or signature beyond the name: the type parameter, the unchecked suppression and the RuntimeException return type stay. The helper is private, so nothing outside the class can depend on the old name. A test would check that a checked exception thrown inside apply, such as a MalformedURLException from a redirect with no Location header, reaches the caller with its original type and is not wrapped.